The audit activities still set up the video fragment and the person-chooser widget through explicit setter calls such as setScreenChangeCbk, setVpfCaptureLis, setEditAble and setAddOnly. Those callbacks and flags should be assigned as plain properties, consistently everywhere, so the screens build against the property-style API and keep behaving exactly as before.

In ReportAuditWithVideoActivity the video fragment is wired up with videoPlayCombineFragment?.setScreenChangeCbk(this) and setVpfCaptureLis(this). refreshNotifierView calls setEditAble(false) and setAddOnly(true) on notifier_choose_view. Elsewhere, vpfCaptureLis is already assigned as a property, so the setter style is probably a leftover. I expect VideoCombineFragmentV2 and PersonChooseWidget expose screenChangeCbk, vpfCaptureLis, editAble and addOnly as Kotlin properties. I still need to confirm that no explicit setter functions remain there that would conflict. I switch to property assignment and leave trySetFixedPersons and setChoosedPersons alone, since those are real methods with logic behind them.

A safe-call assignment like videoPlayCombineFragment?.screenChangeCbk = this only runs when the fragment is non-null, the same as the old ?. call, so nothing changes at runtime. The same edit is needed in every other activity that uses these members. The main check is a clean compile. After that, the notifier view should still be non-editable and add-only, and the video callbacks should still fire.